The leaf-splitting branch of the PR quadtree insert keeps two extra local variables that are only aliases of the new internal node `inter`, and it returns one of them. Readers have to trace the aliasing to see what gets returned. Simplify it so the returned node is obvious, with no change in behavior.

When a full leaf splits during insert, the code builds the internal node `inter`. It then assigns `temp = inter` and `temp2 = temp`, and at the end sets `result = temp2`. The comment there even has to explain that temp2 is the same object as inter. Neither alias is reassigned in between as far as I can tell, so both are just noise. If I keep them, the next reader will assume they exist for a reason, such as walking down the tree while holding the root of the split. I'll delete both declarations and return `inter` directly. The comment should still say that the parent stores the returned reference, since that is how the old leaf gets replaced.

Before deleting them I still need to confirm that the code between the declarations and the return never uses `temp` or `temp2`, for example to descend into sub-quadrants. If it does, that use needs its own properly named local instead. Behavior should not change. An existing insert test that overfills a bucket and forces one or more splits, then finds every inserted element, covers it.